On the user profile screen the header content sits directly beneath the system status bar. When the screen is drawn edge to edge, the avatar, name and buttons at the top can be covered by the status bar or crowd against it. The header needs an empty strip at the top that matches the status bar's height on each device, so the content starts below it. The profile screen's code must be able to reach that strip in order to size it. This keeps the profile readable and consistent with other screens.

UserProfileBinding holds a typed reference for every view in the profile layout. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id path if a view is absent. Right now nothing at the top of the header exists to absorb the status bar height, so content can slide under it. I am adding a plain View with the id statusBarView to the layout and exposing it as a @NonNull public field. The profile code can then pass it to DialogUtils.setStatusBarPadding, which sizes it. A spacer View is simpler than shifting padding on the AppBarLayout or the RelativeLayout container, because those already have their own padding and collapse behaviour. A dedicated view keeps the sizing in one spot.

The binding needs the new field, a new constructor parameter, the assignment, and the lookup inside bind. The bind lookup has to come before the constructor call, and the argument order has to match the parameter order. I am placing it between socialMediaContainer and tabLayout in the field list, the parameter list and the call. The field gets a short doc comment saying what it is for. Because bind treats a missing view as an error, the layout XML must declare the view with exactly this id. Every variant of that layout needs it too, or inflation will fail at bind time. I still need to check the XML and the caller that applies the padding.

A separate cleanup in ProfileVideoAdapter now makes the views, commentCount and likeCount reads null-safe before formatCount. That probably means formatCount takes a nullable Int, which I should confirm. A test should inflate the profile layout and bind it without an exception. It should check that statusBarView is non-null and that its height equals the status bar inset after the padding call.